Signing in through a provider (OK, then VK) is only half checked today. The test trusts the personal login flag and that the login screen is gone, but the side drawer header can still show the guest's "Войти" with no exit icon. Two providers that each send a fixed e-mail may also end up on the same account. The test should fail in both cases: after sign-in the header shows the user, and the OK and VK users stay separate accounts.

Right now `loggedIn` waits until `Personal.isLoggedIn()` is true and the front fragment is no longer a `LoginFragment`, then returns that same condition. It never looks at the drawer header. If the header does not refresh after a provider sign-in, it keeps showing the guest's "Войти" and keeps the exit button hidden, and the test still passes. I want `loggedIn` to also get the header through `AccountSteps.header`, check that "Войти" is not among `StandIns.texts(header)`, and check that `R.id.sidemenu_exit` is `VISIBLE`. I keep the idle wait as it is and put the header checks only in the final return. That way a stale header fails the test instead of leaving it waiting.

The second gap is identity. The OK and VK flows both deliver a fixed e-mail, and if the app keys accounts by that e-mail, the VK sign-in could quietly reuse the OK account. The "Олег" fio check would not catch that if the name were simply overwritten. So I save `TempDataSingleton.user!!.email` right after the OK sign-in, before logout, and assert it differs from the VK user's e-mail. The app code behind this probably also has to change: header refresh on login, and accounts kept apart per provider. That still needs a look in the other files.